Answer already extends Account, so it cannot also extend AnswerDelegate, and the two are unrelated types. Code that expects an AnswerDelegate cannot be handed an Answer. AnswerDelegate should be a contract that Answer and similar entities can take on alongside their existing superclass.

Right now AnswerDelegate is a concrete class with a public no-arg constructor. It has getters for the choice, date, integer, question and text answers, plus isBooleanAnswer, and each one returns null. Answer extends entity.Account, so Java's single inheritance rules out making it a subclass of AnswerDelegate. I am turning AnswerDelegate into an interface. Each getter becomes a default method that keeps the same null-returning body. That way Answer can declare it implements AnswerDelegate without having to write stubs, and any getters it already defines take precedence. The Assignable type probably gets the same delegate-as-interface treatment.

Nothing can construct it directly any more, so I need to search for any `new AnswerDelegate()` call or subclass that uses `extends`. Each of those must switch to `implements`. A test should check that an Answer instance is an AnswerDelegate and that the default getters still return null where Answer does not override them.